The encoder for ld values, which is registered for ld in id, is built on the project's own encoder types in com.valsafen.android.internal.gw: the interface gw.e, descriptors gw.d, the tag helper t4, and the output context gw.f. The neighbouring encoders for w5, me_2 and wh are moving to the standard Firebase encoders API. This one should move too, so that it can be registered and called in the same way as the others. Its protobuf field names and tag numbers must stay as they are: inferenceCommonLogEvent as 1, options as 2, imageInfo as 3.

Today i8 implements com.valsafen.android.internal.gw.e. It holds one shared instance in a, and its constructor is private. It declares three gw.d descriptors, b, c and d_3, which a static block builds. Each one starts from gw.d.a with a field name, takes a t4 tagged through a(n), is attached with b(...), and is finished with a(). The entry point is a(Object, Object). It casts the value to ld and the output to gw.f.

The sibling encoders i7, i9 and ic are being moved onto com.google.firebase.encoders. Their descriptors, tags and output contexts now come from that library. If i8 stays on the gw types, it no longer fits the registration in id. It would probably expose a method named a where callers now expect encode, and it would take a gw.f where they will hand in an ObjectEncoderContext. It needs to match its siblings.

I am keeping the structure as it is and only swapping types. The class now implements ObjectEncoder, and b, c and d_3 become FieldDescriptor. Each descriptor comes from FieldDescriptor.builder(name) with an AtProtobuf tagged through tag(n), passed to withProperty, and finished with build(). The entry point becomes encode, and the output is cast to ObjectEncoderContext. I could fold the three builder sequences into a small helper, but the siblings keep them written out, and the same layout makes the files easy to compare. The field names and tag numbers stay exactly the same. These are the values the wire format depends on, so inferenceCommonLogEvent keeps 1, options keeps 2, and imageInfo keeps 3. The ld cast also stays, so a wrong value type still fails with ClassCastException before anything else happens. I am not changing the rest of the encode body here. It still needs a look on its own.

Other things must move with this. The registration in id, and anything that calls i8.a.a(...) directly, probably need to move to encode and the Firebase context at the same time. Any other encoders that still implement gw.e need the same conversion. Once nothing refers to gw.e, gw.d, gw.f or t4 any more, they can probably go. Comments that still mention gw.f as the output type should be updated to name the new context type.

A test should build i8's descriptors through the class and check two things. First, that b, c and d_3 carry the names inferenceCommonLogEvent, options and imageInfo. Second, that their AtProtobuf property reports tags 1, 2 and 3. It should also confirm that i8.a is an ObjectEncoder that id registers for ld, and that passing a value that is not an ld to encode throws ClassCastException.